The paginated series-card continuation checks its resumed result through an unclear helper, `yb.e_2.B`, so a reader can't tell what that step does. Replace it with the standard Kotlin result check. The code should say plainly that a failed result is rethrown before cards are appended.

In `PaginatedCardsContinuation`, both the `case 0` branch and the `default` branch call `yb.e_2.B(obj)` on the resumed value. They then call `SeriesCardsViewModel.appendSeriesCards` and return `Unit.INSTANCE` without ever suspending. The call sits where a coroutine state machine checks its resumed result, so it probably rethrows a failure. I'll name it `kotlin.ResultKt.throwOnFailure`. That is the same move as elsewhere, where `yb.e_2.g` on a caught throwable becomes `kotlin.ResultKt.createFailure`. The two names should map onto the Kotlin result helpers consistently across files.

I'm not restructuring the duplicated branches. Both should keep the same order: cast the response, run the check, then append. That order means a failed result still throws before any cards are appended. Any other `yb.e_2.B` call sites probably need the same treatment, which is worth a search. A test should resume the continuation with a failure and check that it throws and appends nothing. It should also check that a success appends the response's cards and returns Unit.